The remote-worker retry loops in the processing operations each hardcode a five-second pause: after no workers are available, after a licence exception, and after any other failure to add workers. Changing that wait means editing literals scattered across many operations. The wait should have one shared definition so it stays consistent and is easy to tune or shorten for tests.

Each operation runs a loop that tries to acquire remote workers. When none are available, a LicenceException is thrown, or an unexpected non-interrupt exception occurs, it calls Thread.sleep(5000) and retries. GeneratePrintedImagesOperation has four such spots. ProcessorMimeTypeVolumesUtilizationOperation, PromoteToDiscoverOperation, OcrOperation, PopulateBinaryStoreOperation, ExportItemsOperation, ReplaceItemsOperation and others repeat the same literal. I'll introduce one shared constant, probably on the common remote-worker type that these operations implement or inherit. That reaches both the MimeTypeVolumesUtilizationOperation subclasses and the plain Operation ones, which a single base-class field would not. A per-class constant would only move the duplication around.

This is a mechanical substitution. Interrupt handling, the isCausedByInterrupt guards, and the break/continue flow stay untouched. Every remaining 5000 in these retry paths, including ones in files I haven't opened yet, still needs a look so none is missed. Whether the value stays at five seconds depends on where I define it. A test should confirm that a retry after an unavailable-worker result waits about the shared delay and then tries again, and that an interrupt during that wait is still propagated.